The people layer in the creative frame view is not centred horizontally against the background image. Its horizontal offset ignores the background's width, so the subject ends up shifted sideways. It should be centred on both axes so frames compose correctly.

After the people bitmap is resized to outWidth by outHeight, matrixElement.setTranslate positions it. The y offset already centres it correctly: half the background height minus half the people height. The x offset, however, is half the people bitmap's own width minus half of outHeight. That value never refers to bitmapBackground. It is only zero when the resized bitmap is as wide as it is tall, which the surrounding comment assumes. Whenever the background is wider than the people layer, the subject sits near the left edge instead of in the middle.

I'll make x mirror y: half the background width minus half the people width. Both axes then follow the same centring rule, and the stale comment about a zero x offset needs rewriting to match. When the people layer is wider than the background, the offset goes negative, which is the same behaviour y already has. A test should check that, for backgrounds of several aspect ratios, the translated people bitmap's centre lands on the background's centre.